In the local search list screen, onPause and onResume each look up and cast the application object into a local variable every time. This duplicates work and clutters the lifecycle methods. They should use the single shared application reference, with unchanged location and overlay behaviour.

Right now onPause and onResume each declare a local GlobalData named app by casting this.getApplication(), then use it to reach mBMapMan's location manager. They remove or request mLocationListener updates there and toggle mLocationOverlay's location and compass. If the class or BaseActivity already holds an app field, which is probably why the duplication stands out, these locals shadow it. That invites warnings and the chance of the two references drifting apart. I'll drop the locals so both methods fall through to that shared reference. I'm not adding a helper or another cast, since that would only repeat the shadowing.

First I have to confirm that an app field of type GlobalData is really in scope and assigned before onResume first runs. Otherwise this breaks compilation or throws a null error. The rest of both methods stays as it is. This goes along with removing a redundant LocalData cast in the adapter, so it is the same kind of warning cleanup. A test should check that pausing and resuming still unregister and register the listener and switch the overlay off and on.